KeystoreCipher hex-encodes and hex-decodes its ciphertext through an opaque helper, i.b.b.f.f_2, whose method names (b, c) do not say what they do. That makes the byte format hard to read and to trust. Use a well-known, readable hex codec instead, keeping the stored format the same.

Right now decrypt passes non-null input through f_2.b before cipher.doFinal, and encrypt passes the doFinal output through f_2.c. From how SettingsIdentitySource uses the same class, with f_2.c on raw bytes producing hex text and f_2.a turning hex back into bytes, these are probably hex decode and encode on byte arrays. The class name and the one-letter methods hide that intent. Bouncy Castle's Hex gives the same operations with clear names, and SettingsIdentitySource is moving to it too, so I switch both sides here. In decrypt I use Hex.decode and in encrypt Hex.encode. The null guard stays, so null input still goes straight to doFinal.

The main risk is compatibility. Values already stored must decode the same way, so I still need to confirm that f_2.b and f_2.c match Hex in case handling and in how they react to odd-length or non-hex input. Any other callers of f_2 need a look as well. A round-trip test should pin this down: encrypt, then decrypt, returns the original bytes, and the encrypted output is lowercase hex.